When the game switches to state 21, the highlighted item is always forced to item 1, whatever the caller chose just before. The screen should open on the selection the caller set, so that the intended item is highlighted and not overridden.

Right now `setState` resets `menuSelection` to 1 whenever `newState` is 21. The doc comment even says so: entering 21 "always selects item 1, overriding whatever the caller set." Any code path that sets `menuSelection` before calling `setState(21)` loses that choice. That is the bug. The right fix is to drop the override entirely and leave the caller responsible for the starting item.

I am not adding another special case. Entering state 7 still copies `mainMenuSelection`, because that is a remembered position and not a forced default. I will update the doc comment to keep the other rules: refusing 24 to 11, refusing pause once the level is complete, and adding pause time to `levelStartTime`.

I still need to check every caller that enters state 21. Any caller that relied on the forced 1 now has to set `menuSelection` itself, or that screen will open on a stale row left from the previous one. A test should set a non-1 selection, enter state 21, and assert that the selection is unchanged.